The module no longer compiles: each account-check helper has both a top-level form taking a nullable id and a String extension form with the same name, and they clash on the JVM. Both call styles must keep working for Kotlin callers and give the same answers.

isSystemAccount(id: String?) and String.isSystemAccount() sit side by side in this file, as do isServiceAccount(id: String?) and String.isServiceAccount(). Kotlin treats them as distinct, but both compile to a static method in the file facade class with one String parameter and the same name. Nullability does not change the JVM signature, so the compiler reports a platform declaration clash. Other files have the same problem with Int, Float and Offset extensions and with lazy property getters, so this is one sweep of the same fix.

I am giving each extension its own JVM name with @JvmName, for example stringIsSystemAccount. Renaming or deleting either Kotlin function would break callers. Renaming the nullable top-level function instead would also work, but it probably has more Java-facing use, so I leave its name alone. Kotlin call sites do not change, and both forms still delegate to UserIdChecker. Java callers of the extension, if there are any, need a look. A compile plus a small test that both forms agree is enough to cover this.